When I pick a frame from a video to use as a background, the "saving" dialog appears to be created off the main thread. The frame is decoded on a background thread, and the dialog is probably built there too. Dialogs must belong to the main thread so they show and dismiss reliably. Picking a frame should still open the crop screen.

In the extract-background-from-video flow, tapping select_button on the frame picker decodes the chosen frame on a separate frame thread. The saving dialog seems to be built from that thread too, so its internal Handler is tied to the wrong Looper. That is the fault. The fix is to keep decoding off the main thread and create and show the dialog on the main thread, by posting that step to a main-thread handler or using runOnUiThread. Moving the decode back onto the main thread would also fix the dialog, but it would block the UI. The producing code still needs a look to confirm where the dialog is constructed.

The test should still pick frame 7 and click select. It then waits for a dialog that is not the picker itself and checks that the dialog's mHandler looper is Looper.getMainLooper(), reading the field through ReflectionHelpers. After that it checks that CropActivity is still started for result, so the handoff after saving keeps working. The other lists also need to close their cursors and release each MediaMetadataRetriever. That is covered separately.